The fling/gesture loop in FlingAnimationLoop does its offset math through unclear helpers on t3.b_2. These helpers compare, subtract and add packed longs, measure their length, and box a long for panAnimation. Anyone reading or maintaining the loop has to guess what each call means. The loop should express these steps directly with Compose's Offset type, and its behaviour must not change. That covers the sentinel check, threshold accumulation, the no-movement skip and pointer consumption. Other files are moving to the same Compose types, and this loop should match them.

Right now the loop reads a packed delta from n1.m_2.n(state, true). If t3.b_2.c reports it equal to the sentinel 9205357640488583168L, the step is zero. Otherwise the step is t3.b_2.e(delta, b), where b comes from n1.m_2.n(state, false). While flag is 0, scale is multiplied by factor and offset is combined with the step through t3.b_2.f. The distance is t3.b_2.d(offset). If either the scaled difference or that distance goes over threshold, flag flips to 1. After that, factor == 1.0f with a zero step skips the call. Otherwise panAnimation gets factor and a boxed t3.b_2(step). Each moved pointer is consumed only when allow is true.

The comments and the way these calls are used say c is equality, e is subtraction, f is addition, d is distance and the constructor boxes a value. That is exactly Offset's ==, minus, plus, getDistance() and Offset(Long). I'll wrap the packed longs in androidx.compose.ui.geometry.Offset and read .packedValue back wherever a Long is stored. The locals stay Longs, so the surrounding state and the sentinel literal don't change. I could convert the variables to Offset outright, but that would spread through the helpers they come from, so keeping Longs is the smaller step. The sentinel matches through Offset equality too, since wrapping the same long gives an equal Offset.

Other files are already replacing t3.b_2 and l5.j_2 with Offset and IntOffset, and a new ValueCalls object exposes Offset helpers for Java, so the mapping fits that work. A test should run the loop with a sentinel delta, a zero step at factor 1, and a movement just above and just below threshold. It should check the accumulated offset, when flag flips, and that pointers are consumed only when panAnimation returns true.